The registration view still gets the current user record from the old app-state holder in the base UI package, while related screens are moving to the application object. Registration should fill in the same shared user record everywhere, so the name, email, password and nickname stay consistent.

When the entered data passes isRegisterDataRight, RegisterView fetches a UserInfo from com.dratatix.tv.lib.ui.base.AppState.getUserInfo(). It then sets the user name to the email, the encrypted password and the nickname. The user record and screen size now appear to belong on BaseApplication, and CompleteRegistrationActivity reads both from there. The new unnamed.AppState only holds sign-in status, language and the version text, and has no getUserInfo. So the old holder is probably being retired. If two holders each keep a user object, registration could write to one copy while completion of registration reads another.

The simplest fix is to swap the import and call BaseApplication.getUserInfo(). I won't route the call through the new AppState, since it is not meant to own the user record. The setters run right away, so getUserInfo must never return null here. That needs a look in BaseApplication. I should also search for any other callers of the old AppState. A test should check that after a valid registration, the object from BaseApplication.getUserInfo() carries the email as user name, the encrypted password and the nickname.